The checkout order details screen reads account and billing preferences and updates the shared cart order using a confusing pattern. A bare `CustomPreferences.getInstance();` or `CartHelper.getInstance();` statement sits on its own line, and the next line reaches a member directly through the class. The lone calls look like dead statements, and someone could delete them, which would skip singleton setup before the read. Each of these accesses should visibly go through the singleton on the same line. The screen must behave exactly as it does now: same values, same price hiding, same order handling.

In `setupOrderInformation` and `saveCurrentFields`, every prices, account and billing preference read takes two statements. The first calls `CustomPreferences.getInstance()` and discards the result. The second reads `CustomPreferences.preferences.getString(...)` through the class. The same pattern appears where the fetched order is stored: a bare `CartHelper.getInstance()`, then `CartHelper.setOrderDetails(new Order(returnOrderDataJson))`, then another bare `getInstance()` before logging the order number. Since the members are reached through the class name, `preferences`, `setOrderDetails` and `getOrderDetails` are probably static. The discarded `getInstance()` call then exists only to make sure the singleton has set itself up first.

That ordering dependency is easy to break. A reader or a lint tool sees a statement with no effect and deletes it. Nothing fails at compile time, but a later read could hit a `preferences` that was never initialised. I want the dependency written into the expression itself. So each read becomes `CustomPreferences.getInstance().preferences.getString(...)`, and the order calls become `CartHelper.getInstance().setOrderDetails(...)` and `CartHelper.getInstance().getOrderDetails()`.

One alternative is to give both classes proper instance accessors and stop exposing static state. That is a larger change across many screens, and I want this one to carry no behaviour change. The form I'm choosing keeps the same semantics. When Java reaches a static member through an expression, it still evaluates the expression, so `getInstance()` still runs before each access, just as the separate statement did. The only cost is that the compiler may warn about static access through an instance. I'll accept that for now, because it keeps the initialisation dependency visible.

Some details need care. The order of preference reads stays the same, and each `getString` keeps its key and its "" default. The `prices` check still hides the total only on the exact value "N". The comment that the new order replaces CartHelper's shared order must stay next to the store call. A few accesses still go through the class directly: the `setText` with `getCustomerPORef()`, and the `CartHelper.getOrderDetails()` and `CustomPreferences.preferences` lines in `saveCurrentFields`. Each of these runs after a `getInstance()` call earlier in the same method, so initialisation has already happened there. The leading `CartHelper.getInstance();` in `saveCurrentFields` stays for that reason. The Order Number log still goes through `getInstance()` after the store, so it reads the newly stored order, as the old separate call did.

The same cleanup belongs wherever this pattern appears: the delivery details screen's `prices` check and shipping address loading, the order details screen's `prices` check, and the cart item cell adapter's three price branches. While I'm in the adapters, I'll switch `context.LAYOUT_INFLATER_SERVICE` to `Context.LAYOUT_INFLATER_SERVICE`. That is the same kind of static-through-instance access, and the class form reads correctly.

A test should pin down that behaviour is unchanged. Running the screen with no prior access to `CustomPreferences` must still show the billing string built from the stored keys, with separators kept when fields are empty. A "prices" value of "N" must show "-" for the total, and any other value must leave the dollar amount. After a successful order fetch, `CartHelper`'s order must be the new `Order` built from the response, and its customer PO reference must appear in the purchase reference field.